The 16-bit sample conversion (scale, round, clamp) is defined only in the audio output node. The WAV recorder calls it across classes for mono input and repeats the same clamp-and-round by hand for stereo. Every node should share one conversion that accepts any scale factor, so all nodes convert samples the same way.

Today EngineAudioOut has a static toShort(float) that multiplies by its own SCALE, rounds, and clamps to the range -32768 to 32767. EngineWavRecorder uses EngineAudioOut.toShort for mono blocks. For complex blocks it writes the same logic twice with Math.max/Math.min and a hard-coded 32768f. The helper only works with SCALE, so the recorder cannot reuse it for the 32768f case, and the copies can drift apart.

I'll move the helper into the EngineNode base class as toShort(v, scale), keeping the same rounding and ternary clamp. Both subclasses then call it directly. Audio out passes SCALE. The recorder passes 32768f for the complex channels and EngineAudioOut.SCALE for mono, so the scale each path uses stays the same. A test should check the clamp at both extremes and at exactly ±1.0 with scale 32768f, where +1.0 must give 32767.